The generated JSON adapters for the payment-forms response, and for other responses such as the manager info one, import from packages outside Moshi (json, jsonutil, mm, om). They use helper names like JsonTypes, JsonWriter2 and ErrorFallbackFactory. These adapters should depend only on Moshi's own public and internal API, so that they build and behave like standard Moshi-generated adapters. The required-field null and missing-key failures should stay as they are today.

Right now this adapter for Form builds its list type through JsonTypes.listTypeOf and writes through JsonWriter2. A JSON null for the required categories field is turned into an exception by ErrorFallbackFactory.wrap, and an absent field by ErrorFallbackFactory.missingProperty. None of these come from com.squareup.moshi. JsonAdapter's toJson takes a Moshi JsonWriter, so an override typed on JsonWriter2 probably does not match unless that class is an alias. The fix is to point each use at its Moshi counterpart. The list type becomes Types.newParameterizedType(List::class.java, Category::class.java). The writer becomes JsonWriter. Null and missing handling becomes Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. That is what Moshi's own codegen emits.

I am keeping the three-argument call shape (property name, JSON name, reader) because it already matches unexpectedNull. I considered keeping a thin local wrapper instead. I am not doing that, because the point is to drop the foreign packages. The behaviour in the comment should hold: a JSON null for categories throws at once rather than giving an empty list. I still need to check that missingProperty is used with the same arguments further down, and that Util is reachable from this module.

The same swap has to happen in the sibling adapters: BetweenAccountsForm, Category, AvailableAccounts and ManagerInfoResponse. Tests should pin down four things: null categories throws, missing categories throws, an empty array parses, and round-tripping through toJson keeps the field names.